In the plane-finder class, the helpers that decide whether a plane's three points have evenly spaced z values store their two z gaps in variables named `call` and `callZ`. The names say nothing about what they hold, so the even/uneven checks are hard to read and review. Rename them to clear names, with no change in behaviour.

Both hasEvenZSpacing and hasUnevenZSpacing take the absolute z difference between point 0 and point 1, and between point 1 and point 2. They then compare the two values for exact equality. The even check returns true on equality and the uneven one returns false. The comment above explains the rule with examples: 0, 1, 2 is even, and 0, 1, 3 is not. It also says that three points at the same height give 0 and 0, which counts as even. The local names `call` and `callZ` do not match that explanation; they are unclear and read like unrelated words. I rename them zDiff1 and zDiff2 in both methods so they follow the order of the point pairs.

This is a pure rename. The abs computations, the exact == comparison and the return values stay as they are. The parts of each method after the equality check need a look so that no stray use of the old names is left behind. Since behaviour does not change, existing tests should keep passing. A small test could still pin down the cases from the comment: 0, 1, 2 and a constant z are even, 0, 1, 3 is uneven, and the two helpers always return opposite results.